The call screen activity has several fields and a nested class whose names don't say what they hold or do. `mode` actually stores the number of connected Bluetooth headsets. `statusCode` counts distinct call-duration text updates. `HideQualityBarRunnable` does nothing but call finish(). The key handler uses a one-letter local, `w`, for the key's number. These misleading names make the call flow hard to follow and easy to misuse. The names should describe what each thing holds or does. No behaviour, timing or key handling should change.

Today the activity keeps `int mode`, which the two Bluetooth headset service listeners set from the size of `getConnectedDevices()` and then compare against 1 to choose between the Toast-and-broadcast path and the settings path. It also keeps `int statusCode`, which CallStatusReceiver increments each time the `display_duration` extra differs from the timer text. When it equals 5, the receiver calls updateLinkQuality and showEndCallButton. Neither name reflects that use, so a reader assumes an audio mode or a status code. The inner runnable posted from hideQualityBar is called HideQualityBarRunnable, but hideQualityBar already hides the bar itself. The runnable only calls finish() 200 ms later, so its name suggests the wrong effect.

I'll rename `mode` to `headsetCount`, `statusCode` to `durationUpdates`, the runnable to `FinishRunnable`, and the local `w` in onKeyDown to `keyNumber`. I'm renaming rather than adding accessors or turning these into enums because the fields are package-private and read directly by sibling classes. A pure rename keeps the change mechanical. The values keep their meaning: a count of devices, and a count of distinct duration updates. Wrapping them would be a design change, not a naming fix.

Everything that touches these names has to move together. That covers the constructor and onCreate resets, and the comment in hideQualityBar that names the runnable. It also covers CallStatusReceiver, BluetoothToggleListener and BluetoothConnectListener, including their comments. While in those files, I'll tidy the local names that have the same problem: `mDevices` becomes `devices`, `stopCallBack` becomes `stopDialogue`, and a few misspelled parameters and catch variables elsewhere get fixed. I should also search the project for any remaining reference to the old field names, since the compiler will catch them but reflection or strings would not. I don't expect any.

Behaviour must stay identical. The headset branch still fires only when exactly one device is connected. The duration branch still fires only when the counter is 5 and still increments afterward. The runnable is still posted with the same 200 ms delay. The keypad check still consumes digits, '#', '*' and backspace. A test should pin down those facts. On the sixth distinct duration update the end-call button appears, and repeated identical text doesn't advance the counter. With one connected headset the bluetooth-on broadcast is sent. A finish or stop_dialogue broadcast closes the screen after the delay.